The settings screens call the shared toolbar, selection-row and switch-row composables using argument names that differ from screen to screen. The security screen still passes onTitleLongClick to the toolbar, title, showIcon, isLastRow and isSelected to its selection rows, and title and onClick to its switches. These no longer line up with the single naming the shared components use everywhere else, so the screen can't be kept in step with the others. It should call them with the common names (onBackPressed, label/value, onClick, showChevron, roundBottom, onSwitch) and keep its navigation, row styling and PIN/biometric toggles working as they do now.

SecurityView builds a toolbar and two groups of rows. The toolbar gets a lambda that calls navController.popBackStack(). The password group and the PIN group each have a "change" row that opens its own fragment, and a "recover" row that opens SendVerificationCodeFragment with a different RecoverFragmentType under the same tag. Below them are three RowWithSwitch entries. Each switch reads a flag from securityData and asks showPinPage for the negated state, with a matching IdentifierEnum. All of this goes through the shared composables using several names that are unique to this screen.

The other settings screens are moving to one vocabulary at the same time. TermsAndConditionView drops backPressAction and titleClick. ContactsView drops startIconClick, titleText and isTopItem. ExchangeRateView drops backClick, and CompanyInformationView drops backClicked and shareClicked. They all land on onBackPressed, onShare, label, value, onClick, showChevron, roundTop, roundBottom, showDivider and painter. SecurityView is one more caller that has to match. The toolbar's back action becomes onBackPressed. Each row's text moves from title to value, with label left as the empty string. The switch rows take value and onSwitch.

I'm translating each argument one for one and not rethinking the layout. showIcon = false becomes showChevron = false, and isLastRow = true becomes roundBottom = true. On the recovery rows, isSelected = false becomes showChevron = false. That follows how TermsAndConditionView maps the same old flag, and it probably controlled the trailing chevron. So every row on this screen ends up without a chevron. I'm also leaving roundBottom on the change rows rather than reshuffling which row rounds, because deciding the group shape is a separate visual question. I could add roundTop or showDivider here the way ContactsView does, but that would change how the screen looks, and this work is meant to be a rename. The comment above the rows names the flag pairs, so I'll reword it to use the new names so it still reads correctly.

The toolbar needs care. The old argument was onTitleLongClick, and the unchanged comment above it says back is bound to a long click on the title. With onBackPressed, the pop happens on whatever the shared toolbar treats as back. That comment needs a look so it doesn't describe a gesture the code no longer wires.

The switch lambdas keep their bodies. Each still reads securityData.value, does nothing when it's null, and passes the negated openWithPinEnabled, confirmPaymentPinEnabled or fingerprintAdded to showPinPage. The checked value still falls back to false when there is no data, so a switch flips only after the view model publishes new securityData. The two PIN switches still read separate fields and toggle independently even though they share a label. I also need to check the remaining screens that aren't part of this set. Any screen still passing old names, such as a leftover isSelected or title, probably won't compile against the shared signatures, so a full build is the first check.

Beyond compiling, a Compose UI test should pin down a few things. Triggering the toolbar's back action pops the back stack. Clicking "change password" and "change PIN" opens the right fragment and tag. The two recovery rows pass PASSWORD_HOME and PIN_HOME respectively. Each switch calls showPinPage with its identifier and the negation of its current flag. The rows should also render without a chevron.